When the transport carrier is empty on the produce list (state "1"), pulling to refresh leaves the refresh spinner turning forever. The app shows the "shipping information empty" toast and sends no request, but the indicator never stops. After such a refresh the screen should be left idle, with no spinner and no loading dialog, just as pressing enter already behaves.

In ListActivity, the state "1" branch sets url to "app_produce_list". If transport_carrier is empty, it toasts shipping_information_empty and returns early. Because of that early return, no request goes out and no loading dialog appears. The pull-to-refresh path probably reaches this same code. SwipeRefreshLayout turns its own indicator on before the listener runs, and normally the request's completion turns it off. Because no request is made, nothing ever calls setRefreshing(false), so the spinner stays up.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) inside the empty-carrier branch before returning. I could instead stop the indicator in the refresh listener itself, but the early return is where the "no request" decision is made, so stopping it there covers every caller. Calling it when not refreshing, such as from the enter key, is harmless. I'll widen the existing test: after the enter check, set the layout refreshing, invoke its mListener via reflection, and assert isRefreshing() is false.